The in-call button interface has a method called setCallActionsEnabled. The name implies it turns call controls on or off. What it really does is show or hide the dialpad: it checks or selects the dialpad button, then asks the InCallActivity to show the pad. The misleading name hides the real behaviour and makes the presenter logic hard to follow. Rename it so the name states the dialpad's visibility, with no change in behaviour.

In CallButtonPresenter, showDialpad forwards isShow to the view's setCallActionsEnabled. The same method is called in two other places. When a call moves from OUTGOING to INCALL and its number passes PhoneNumberHelper.isVoiceMailNumber, the presenter calls it with true. When the state becomes INCOMING, it calls it with false before clearing currentCall. Both fragment implementations, SS_CallButtonFragment and LP_CallButtonFragment, only update the dialpad button and pass the state to InCallActivity. So the method is a dialpad toggle that happens to be named like an enable switch, and the comments beside the other two calls repeat the wrong idea. Renaming the method and its implementations, rather than adding a new method that delegates to the old one, is the cleanest fix. The old name would otherwise stay as a misleading alias, and this interface is probably internal to the in-call UI.

The work is to rename the interface method in CallButtonUi to displayDialpad, keeping the (boolean, boolean) signature. Then update the three presenter call sites and the reworded comments, and rename the overrides in both fragments. Any other CallButtonUi implementers or test fakes still need a check, because a missed @Override will stop the build. A test should confirm that showDialpad(true) and showDialpad(false) pass through to displayDialpad. It should also confirm that moving from OUTGOING to INCALL on a voicemail number shows the dialpad, and that moving to INCOMING hides it and clears currentCall.